Opening the residence home screen needs a sensible first snapshot before the data sources report back, and building one today means filling in every field of the screen state by hand. The state also allows the property to be missing, even though the screen cannot show anything useful without it. I want one consistent way to get the starting state from the property details, the signed-in user and the chosen residence. Residence flags should start off, counts at zero and lists empty. The property must always be present. This matters so every caller starts from the same baseline.

ResidenceHomePageContent is a plain data class with about thirty constructor parameters and no helpers. Its `property` is a nullable DomainProperty. Whoever builds the first snapshot has to spell out every flag, count and list, and decide how to get the unit number, the display name and the header image. Later code then has to handle a null property that the screen never really expects. Nothing stops two callers from picking different starting values.

I'm adding a factory on the companion object. It takes a UiAboutHotelWrapper, the DomainUser, the ownedPropertyId and the propertyCodeMaster. It reads the property and its content from the wrapper and finds the matching owned property by comparing `propertyOwnedId` with ownedPropertyId. Every has-flag starts false and every count starts at 0. externalEvents and itineraryItems start empty, domainReservation starts null, mcmProperty is a default MCMProperty(), and showLoading is false. Since the wrapper always carries a property, I'm making `property` non-null. I chose not to put default values on the constructor itself. Defaults would let any later construction quietly drop a field. The factory keeps the constructor explicit and keeps the "initial" meaning in one named place.

Edge cases come from the owned-property lookup. If the user has no owned property with that id, unitNumber and customerType fall back to empty strings and propertyName falls back to the property's name. A blank owned propertyName also falls back to the property's name, not to an empty title. The header image is the first of `residentialUnitBackgroundImages` when there is one, otherwise the property's `backgroundImage`. username is `user.firstName`, and propertyCode comes from the property, not the owned entry.

Making `property` non-null means every place that builds this state or reads `property` with safe calls needs a look. Builders that pass null will no longer compile, and the `?.` calls can become plain access. The screen's view model should probably switch to the factory for its first emission. Tests should pin down several cases. A user who owns the id gets that unit number, name and customer type. A missing id gives empty strings and the property name. A blank owned name falls back. Both header-image paths work. All flags and counts start at false and zero.